The font loading code depends on home-grown collection and callback classes: FutureMap, a local LruCache, and pool.Callback. These duplicate what AndroidX already provides. The font loader and its helper tasks should rely on standard AndroidX types instead, so the private utilities can be dropped and the code is easier to maintain.

FontLoader keeps pendingRequests as a FutureMap of cache keys to lists of pool.Callback listeners. It keeps typefaceCache in an LruCache sized 16 that comes from the project's own collection package. The helpers PendingCallbackRelay, DeliverResultTask and CallableResultTask all use pool.Callback, and code calls its accept method. AndroidX offers androidx.collection.LruCache and SimpleArrayMap, plus androidx.core.util.Consumer, which also has an accept method. So I can swap types without rewriting call sites. The private copies, which can be dropped if nothing else uses them, add nothing I can point to.

I change the declared types and constructors in FontLoader and the imports and callback types in the three helpers. The raw Consumer in DeliverResultTask keeps its rawtypes suppression. I still need to check that every use of pendingRequests relies only on get, put and remove. Any FutureMap-specific method would break under SimpleArrayMap. Access is probably still guarded by FontLoader.lock, which matters because SimpleArrayMap is not thread-safe. I should also check that the old LruCache matched the AndroidX one's behaviour, since both get and put reject null keys and values. A test should confirm that concurrent requests for one key all reach their consumers, and that a cached typeface is reused.